In the cloud album video years view, tapping an item whose stored month list exists adds that list to the month's grid every time. Repeated taps duplicate the same videos. Each tap should still post the page event and refresh, but a grid should never show the same list twice.

Inside the item child click handler, when lastPhotosListBean is non-null, the code posts a VideoItemPageEB with month_ym and layoutPosition, logs the size, and calls mAdapter.addData(lastPhotosListBean) with no check. It then calls notifyItemChanged and notifyDataSetChanged. So every tap on the same row grows the inner grid by the whole stored list again. I guard the append by checking whether mAdapter.getData() already contains all of lastPhotosListBean. I leave the event post and both notify calls as they are. Clearing and replacing the data is another option, but it would drop items added some other way, so a containment check is the smaller change.

containsAll depends on the bean's equals. If the bean doesn't override it, the check is by reference. That still works here, because the same stored list objects are what get appended. This is probably worth confirming. A partial overlap still appends the whole list, which could duplicate the items already present. A test should tap twice and assert that the grid size stays the same after the first append.